ContestCard's parameter notificationContestIdList is named as if it were a list, but its type is Set<String>. Callers already pass state.notificationContestIds. Rename the parameter so its name reflects a set and matches the state field that feeds it. Behaviour should stay exactly the same.

ContestCard takes a notificationContestIdList of type Set<String>. Its only use is a membership check: contains(contest.id.toString()) decides isOnDrawableVisible on the TwoStateAnimatedIconButton. So the "List" suffix is simply wrong about the type. It also doesn't match state.notificationContestIds, which every call site passes in. I'll rename the parameter to notificationContestIds. That keeps it consistent with the state field and avoids suggesting ordering or duplicates that a Set doesn't have. Changing the type to a List would go the wrong way, since a Set fits the lookup.

Callers use named arguments, so each ContestCard call in UpcomingContestScreen has to switch to the new name: the ongoing list, the next-7-days list and the general contests list. Any other callers, and any previews, probably need the same update, and the compiler will catch any I miss. The string conversion of contest.id stays as it is, along with its comment. No behaviour changes, so no new test is needed beyond making sure the build compiles.